The still-capture helper class is named ProcessingCaptureSession$2, a nested-style name with a dollar sign that reads oddly and is awkward to reference from callers and tests. It should be named plainly ProcessingCaptureSession, and everything that uses it should follow, with capture completion and failure behaving exactly as before.

The class currently called ProcessingCaptureSession$2 holds two static methods. a reports onCaptureCompleted to every callback in a CaptureConfig, and b reports onCaptureFailed with an ERROR reason. g0_2 is a Runnable that stores a session, a CaptureConfig and an index, and in run() it calls a when the index is 0 and b for any other index. The only problem is the name. The $2 suffix makes the class look like an anonymous inner class, which it is not, and it clutters every call site. Renaming it to ProcessingCaptureSession removes that confusion without touching any logic.

I am keeping the edit to a rename. g0_2's field type, its constructor parameter and both static calls switch to ProcessingCaptureSession, and the dispatch on index stays exactly as it is. Camera2InternalTest builds the session with the old name, so it has to change too. Other references probably exist, so I still need to search the project for any remaining uses. The test should confirm that one config still completes and the other still fails.